The "my circles" screen can crash when the server response leaves out the joined or created circle lists, because the empty-view check assumes both are present. A missing list should count as empty, so the empty view appears instead of a crash.

In MyCircleActivity, after a page of results arrives, the code decides whether to show mEmptyView. It shows it only when the current page is 1, joinedList has no items, and establishList has no items. Both checks call size() directly, so a null establishList throws a NullPointerException, and so does a null joinedList on page 1. Probably the response parsing leaves a field null when the server omits it rather than giving an empty list.

I want a missing list to mean the same as an empty one, so I add null checks into the two existing conditions. I keep the rule as it is: page 1 only, and both lists must be empty. I am not defaulting the lists earlier, because that would touch code outside this spot. mAdapter.notifyRefresh still receives joinedList before the check, and I still need to see how it handles null. A test should cover each list being null on page 1 and on a later page.